Our activities and adapters do view injection through a project-local class, `com.basic.hospital.unite.BK`, and not through ButterKnife itself. We want every caller to use the library's `ButterKnife` entry point directly. That leaves one less in-house class to understand and keep in sync with the `@InjectView` and `@OnClick` annotations we already import.

Right now this schedule-submit activity's `onCreate` sets the layout, calls `BK.inject(this)`, then restores state with `BI.restoreInstanceState` and runs `initView`. The list adapters' ViewHolders call `BK.inject(this, view)` the same way. What `BK` does inside isn't clear from these call sites, so I still need to check that it only forwards to ButterKnife. If it does anything more, such as logging or a reset step, a plain swap would drop that. Assuming it just forwards, the fix is mechanical. In each file I replace the `BK` import with `butterknife.ButterKnife` and call `ButterKnife.inject` with the same arguments. The rest of `onCreate`, including the `BI` helper, stays as it is.

Other callers need the same edit, and a project-wide search for `BK.` should find any I miss. Once none remain, `BK` can probably be deleted. A test should open this screen and confirm that the injected views are non-null and the `@OnClick` handlers fire. The same check should run on an adapter row.